In the fish fact-sheet list screen, typing a search while the full list is still being filled in can leave rows that don't match on screen. For example, "Barb" rows stay visible next to "Neon tetra" after searching "neon". The search should show only matching rows, however early the user types.

The list screen opened from the menu fills layoutDadosPeixes with every fish sheet, and this probably runs in the background. If the user types into searchViewLista before that full load finishes, the search results show up, but the unfinished full load keeps adding its own rows afterwards, or replaces the filtered ones. The likely cause is that the stale load is never cancelled, or never checked against the current query before it touches the views. I still need to look at how the list loader posts to the UI to confirm this. My fix is to make any load that finishes after a newer query was typed throw its results away, instead of just trying to make the first load faster.

The test should make the race likely. It adds about thirty "Barbus" sheets plus one "Neon tetra", types "neon" right after the screen opens, and waits for Neon tetra to appear. It then sleeps and idles the main looper so any late full-list rows get a chance to land. Finally it asserts that no "Barb" text remains among the rows.